Watching recorded video, the playback position and the Pause button both go wrong whenever the stream is restarted. Switching channel, changing page, double-tapping a cell between four channels and one, or zooming in all jump playback back to where it was first started or last sought. They do not go on from the moment being watched. After a pause and a slider seek, or after leaving the screen and coming back, the video runs again while the button still says Resume. Playback should continue from the current moment across these restarts, and the button should always match what the video is doing.

The activity keeps the playback point in mPlaybackSeconds. It is negative for live view. restartStreaming seeks to that value whenever it is zero or more. Only onPause refreshes it from NativeCalls.getCurrentSeconds(). The double-tap handler, the zoom-in path, the channel-selection method and the page change all call restartStreaming straight away. So they seek back to a stale value: wherever showPlayback or the last slider drop set it. Anyone who has watched a few minutes and taps to another channel is thrown back in time.

The fix is to read the live position first at every place that restarts the stream. I want one small helper, savePlaybackPosition. It takes the current seconds only when mPlaybackSeconds is not negative, so live view stays live. onPause uses it instead of its inline copy. The double-tap, zoom-in, channel-select and page paths call it just before restartStreaming. Zooming in also leads to onPause when ZoomInActivity comes to the front, so the position is read twice there. That is harmless, because the second read only takes the fresh position again.

The pause label is the other half of the problem. Today showPlayback clears mPaused and sets the button to Pause. The slider's onStopTrackingTouch, however, calls startSeekStreaming directly, and so does restartStreaming. Both start the video running without touching mPaused or the button. After a pause, a slider drop or a pause/resume cycle of the activity therefore leaves the button saying Resume while the video plays. A seek always starts playback, so the natural place to keep the state honest is the seek itself. I'll wrap startSeekStreaming in seekPlayback, which also sets mPaused to false and the button text to Pause. Both the slider and restartStreaming will use it. The reset then no longer belongs in showPlayback; showPlayback probably ends in a restart that goes through seekPlayback anyway, and that is worth confirming. I could instead put the paused state back after a restart. But the stream really runs again after a seek, and I'd rather the label report that than try to re-pause a freshly started stream.

Edge cases: in live mode savePlaybackPosition does nothing, and restartStreaming does not seek. When paused, the saved position is the frozen moment, so a channel switch resumes from exactly there, now running and labelled Pause. The cast of the position to int for startSeekStreaming is unchanged.

The playback test should first let playback run past the starting point. Then it taps and double-taps a cell, changing one channel to four and back, and checks each time that the current seconds stay within about half a second of what they were. After pausing and dragging the slider, it should assert that the button reads Pause and the clock advances. It should then pause again, check that the button reads Resume, and drive the activity controller through pause and resume. Finally it asserts once more that playback is running and labelled Pause. The test needs the ActivityController kept rather than just the activity.